The AdView bidding adapter chooses between the video and non-video native ad paths by checking whether the ad map's text form contains "videoUrl". Any key or value that happens to include that text, such as an ad title or URL, wrongly sends an image ad down the video path. The width and height fields have the same problem. The decision should depend only on which fields the ad actually has.

Right now each native ad map is turned into a string, and the code searches that string for "videoUrl", "imageWidth", "imageHeight", "iconWidth" and "iconHeight". This is a substring match over every key and value. A description, landing URL or any other field containing one of those words triggers the branch. For the size fields that is worse than a wrong branch: the code then casts ad.get(...) to Integer, and the key may be missing (giving a null that is probably unboxed into the setter) or hold something else. The fix is to ask the map directly with containsKey for each of these names. This matches what the check is meant to do, and it is cheaper than building the string.

One edge case stays open. A key that exists with a null value still passes containsKey, so a null could reach the setters. Whether the SDK ever sends that needs a look. A test should use an image ad whose title contains "videoUrl" and check that it takes the non-video path, and should check that a map without imageWidth leaves the width unset.